The export tests add a Hindi text sticker by repeating, step for step, the sequence that the sticker tests already use: set the text bitmap, open the Hindi text screen, return RESULT_OK, and idle the looper. The two copies can drift apart. The sticker tests should offer one shared way to add a sticker to any editor, and the export tests should use it.

In StickerTest, addHindiSticker is a private instance method. It reads the test's own editor and layer fields. It sets TextActivity.textBitmap, calls clikcTextHindi, feeds RESULT_OK back through the shadow, idles, and returns the last child of the sticker layer. ExportTest's addSticker repeats the first four steps inline, with its own Looper idle call. Because of that duplication, a change to how stickers arrive has to be made in two places.

I'll make the helper static and package-visible, and have it take the TrimmingActivity as a parameter. I'll look up R.id.fl_Sticker from that editor inside the helper, so it no longer depends on the test fields. That is cleaner than moving the logic into ExportTest or building a separate utility class, because StickerTest already owns the flow. The two existing call sites in onlyTouchedStickerIsInEditAndDeleteHandleRemovesIt now pass editor. ExportTest.addSticker builds its yellow bitmap and delegates to the helper. The existing sticker tests should keep passing unchanged, and the helper should still return the newest sticker.